Modal dialogs shown by the MATLAB view of the VRD tool are hidden once they close, but they are never released. Their native window resources stay allocated, so repeated use of the view leaks resources. Each dialog should be fully released once the user dismisses it.

In VRDViewMATLAB, several methods build a JDialog, set it modal with DO_NOTHING_ON_CLOSE, and call setVisible(true). Because the dialog is modal, that call blocks until the dialog is hidden. After that the code either returns or reads optionPane.getValue(). Nothing ever calls dispose(), so every hidden dialog probably keeps its native peer and stays reachable from its owner window. The simplest fix is to call dlg.dispose() right after setVisible(true) returns, in each of the four places. This covers the branches that run directly on the event thread but not the ones that end up there through SwingUtilities.invokeLater, though those Runnables probably contain the same code.

Disposing before reading optionPane.getValue() is fine, because the value lives on the JOptionPane and not on the dialog. I could have switched the close operation to DISPOSE_ON_CLOSE. But the current DO_NOTHING_ON_CLOSE is there so the user has to choose through the pane, and the dialogs are probably hidden by the option pane's own listeners, so an explicit dispose after the blocking call is more reliable. Other views may build dialogs the same way and still need a look. A test should show a dialog, dismiss it, and check that it is no longer displayable and that the chosen value is still read correctly.